Two Robolectric tests, the tell-friends test in ResourcesActivityTest and the settings-menu test in AccountTabFragmentTest, each build the same fake "Chat" app that accepts shared plain text. They register it with the package manager using identical copied setup blocks. That duplication should live in one shared test helper so the tests stay short and in sync.

Both tests build a ResolveInfo for a "com.example.chat" package with a "com.example.chat.Send" activity and a non-localized label of "Chat". Each then registers it through shadowOf on the app's package manager for an ACTION_SEND intent typed "text/plain". The blocks are identical, so any tweak to the fake app has to be made twice. The test Host class already gathers shared setup, such as clearing lists and starting the CloudServer, so I'm adding a static helper there. It needs no arguments; it gets the package manager from RuntimeEnvironment.getApplication() rather than taking the test's app field.

The helper needs its own imports for ActivityInfo, ApplicationInfo and ResolveInfo. The two tests then drop the imports they no longer use. AccountTabFragmentTest keeps ApplicationInfo because it still sets FLAG_DEBUGGABLE. Nothing about the behaviour under test changes. The existing assertions already check that "Chat" is offered and receives the invitation, so they cover the helper. I still need to check that Host already has the shadowOf static import. If it doesn't, I'll add it.